Parts of the book reader's code are hard to read because they use bare magic numbers and fully qualified class names where named constants and imported short names would say what is meant. In the book index screen, the group-expansion loop counts from 1 and subtracts one on each pass. The runtime-permission check compares against a raw API level. The preferences file is opened with mode 0. The AdView cast spells out its full package. These should read plainly, with no change in behaviour, so later maintainers are not misled.

In the index screen, the loop after setting up the adapter runs i from 1 to count and calls expandGroup(i - 1). It touches every group from 0 to count - 1, which is what the comment above it says, but the offset makes the reader check the bounds. Rewriting it as a zero-based loop with i < count covers the same indices directly. That includes count being 0, where neither form expands anything.

The other spots are name-for-number swaps. The comment beside the check says API 23, and that level is Build.VERSION_CODES.M. The comment beside getSharedPreferences already admits that 0 means Context.MODE_PRIVATE, so I pass the constant and shorten the comment to the part about download_needed. Context probably needs an import in this file, and that needs a look. The AdView cast can use the short name, but only if com.google.android.gms.ads.AdView is imported and nothing else called AdView is in scope. I leave the odd System.out.print debug line alone, because this pass is about readability and not behaviour.

The same clean-up goes through the sibling classes so the codebase stays consistent. These are the AdView cast in the page viewer, the MODE_PRIVATE and Color.WHITE uses in the storage class, and named view-mode and page-side constants in the curl code. None of it should change how the app runs. A check worth keeping is that opening the index still shows every heading expanded, and that the preferences read back the same values.